In RotationInformationSequenceItem, Rotation Direction (0018,1140) is written with VR DS under explicit transfer syntaxes. That attribute is a coded string (CS), so the encoded element carries the wrong VR. The element should be written as CS, and the setter's documentation should say so.

When the transfer syntax is not implicit, the RotationDirection setter builds an ExplicitDE for 0x0018,0x1140 with VR code 17491. That is 0x4453, the letters 'D' and 'S' packed high byte first, which is the same scheme other setters use. The Javadoc also says DS. The stored value is enumRotationDirection.getValue(), a coded direction value, not a decimal. So the element is labelled with the wrong VR and the doc repeats the error. The fix is to use 17235 (0x4353, 'C' then 'S') and correct the Javadoc to CS.

The implicit branch passes the same value to ImplicitDE with the dictionary reader, and I leave it unchanged. getValue() is still called on both branches, so a null direction still throws. A test should set a direction under an explicit syntax and check that the element's VR is 17235 and its value matches getValue(). Other hand-packed VR codes in this package probably need the same audit.